The groups screen can only fetch every group the signed-in user belongs to, all types mixed together. We want separate tabbed lists: the user's basic groups, enterprise units and teams, and the network's own basic groups. Each list should be sorted by name and filtered by group type on the server, so users can find the group they want.

Today the group service has getUserGroups, which takes a network and a user and returns a GroupsCollectionResponse. It has no way to filter by type. Nothing lists the network's groups, only the user's. The new tabbed list screen needs both: the user's groups of given types, and the network's groups of the basic types. I plan to add two suspend endpoints, getUserGroupsOfTypes and getNetworkGroups. They take the types as one comma-separated string through a @Query("groupType") parameter, so the caller sends something like "department,local_department" as it is. I could filter on the client after getUserGroups instead, but that downloads everything. The server should do the filtering.

In the URL of each new endpoint I fix embed=groups, trim the group properties to EID, name, groupType and numMembers, and sort by name ascending. The response type stays the same, so the view model can read embedded groups the same way for every list. The "all groups" case still goes through getUserGroups. A test should check that the groupType query parameter goes through unchanged with its commas. It should also check that the network call includes no user in its path, and that an empty embedded result gives an empty list.